On the print-label screen, the "is the camera clicked" check reports true while the camera has not started yet, the opposite of what its name says and of how the loading-scan screen uses it. It should mean "camera started", while keeping the Scan button's behaviour.

Today isCameraClicked() in PrintLabelFragment returns true while tvFirebaseScanClickAnywhere is VISIBLE. That hint is only hidden by startCamera(), so the function is really "camera not started yet", and the comment in startCamera says so. The Scan toggle relies on this: it clears etPrintLabelRefNo only when the hint is still showing. The sibling loading-scan fragment uses the same name with the opposite reading, and its reference-field click pauses only when that check is false.

I'll make isCameraClicked() return true when the hint is GONE and flip the toggle's condition to !isCameraClicked(). Clearing still happens only when starting from a stopped camera, so behaviour stays the same. I'll also fix both comments. Renaming the function would be another option, but keeping the shared name with corrected meaning brings the two fragments in line. The test should check that the hint is showing before Scan is tapped and gone afterwards, and that a scan then prints.